In DrawImageView, the local variable in getBitmapBytes is named getBytes. That name reads like a method call and makes the method harder to follow. It should get a plain name that describes the byte array it holds, and the method's behaviour should not change.

getBitmapBytes starts with a null byte array. It turns the drawing cache on, takes the background Drawable, and tries to get a Bitmap from it. If it gets one, it logs and converts it with UriUtils.bitmapToBytes. Then it turns the drawing cache off and returns the array, which is still null when there was no bitmap. The only problem is the local name getBytes. It looks like a getter invocation next to the method name, and that is misleading when you read the assignment and the return. Renaming it to bytes makes clear that it is just the result buffer.

This is a purely local rename in three places: the declaration, the assignment inside the non-null branch, and the return. It is not visible outside the method, so no callers or other files need updating. The logging, the drawing-cache toggling and the null return all stay as they are. No new test is needed. A check that the method returns null when no bitmap is available, and a non-null array when one is, should still pass unchanged.